The auto-fit grid layout manager works out its span count through calls to short, meaningless method names on its superclass. Nobody can tell what size, orientation or padding it reads, or what it sets. These calls should use the normal RecyclerView and GridLayoutManager API names, and the span calculation should stay exactly as it is. Then the class can be read and maintained.

Right now onLayoutChildren reads the width and height through t0() and c0(). It checks the orientation with t2() and gets the padding through j0(), k0(), l0() and i0(). It applies the result with z3(). It is unclear what these names mean. From context they seem to map to getWidth, getHeight, getOrientation, getPaddingLeft/Right/Top/Bottom and setSpanCount. I'll use those real names. The horizontal branch takes top and bottom padding from the height, and the vertical branch takes left and right padding from the width. The behaviour stays the same: floor division by columnWidth with a floor of 1, recalculated only when needsRecalc is set or the dimension has changed since lastWidth/lastHeight. The comment about padding should name the real getters, with the example 1000 − 20 − 20 = 960, and 960 / 300 = 3.

The other layout manager helpers in the project probably need the same renaming, and ViewUtils is getting it too. A test should pin the outcome: a width of 1000 with 20 left and right padding and a columnWidth of 300 gives 3 spans. A width smaller than columnWidth still gives 1. In horizontal orientation, the count should come from the height minus the top and bottom padding.